In the MMIOManager byte-to-number conversion helpers for short, int and long, each method builds its result in a throwaway local variable and then returns that variable on the next line. This is needless noise in code that is otherwise a single expression. I want the helpers tidied so each returns its value directly, with exactly the same results for every input.

Today bytesToShort, bytesToInt and bytesToLong each assemble a little-endian value from the data array into a local: result for short, res for int and for long. Each then returns that local with nothing in between. Every byte is masked with 0xff before shifting so that negative bytes don't sign-extend, and in the long case every byte is widened to long before the shift so that shifts of 32 and above don't wrap. The locals add nothing. Checkers usually flag this as "assign then immediately return," and it pads methods whose substance is one expression.

I'll return each expression directly, leaving the masking, the widening casts, the shift amounts and the byte order exactly as they are. For the short case that includes keeping the (short) cast on the whole expression. The explanatory comments about masking and widening stay above the return, since they still describe it. The rest of each method, above the assembly, is left alone. The behaviour is unchanged, so no callers need to change. Existing tests should still pass. If none exist, they should pin the examples the comments give: {0x34, 0x12} gives 0x1234, and {0x78, 0x56, 0x34, 0x12} gives 0x12345678. They should also cover a long with a high byte at or above 0x80 to confirm the upper bytes and the sign bit survive.